The QChat manager still works in terms of the old packet, request and transaction types: `Packet`, `Packet.Response`, the protocol-package `BaseRequest`, and the `transaction` package `Transaction`. The rest of the QChat code is moving to the biz request/response types and the `invocation` `Transaction`. Until this class moves with it, the callbacks, lookups and error path it exposes no longer match what the registry and response handlers pass around. The class should speak the same types as the rest of QChat, and its behaviour should stay exactly as it is today.

Today this manager imports `BaseRequest` and `Packet` from the protocol packages and `Transaction` from the `transaction` package. A `Packet` type runs through its whole surface. The connection listener's `onPacketReceived` and the `RequestManager.PacketCallback` `onPacket` both take a `Packet.Response`. The lookup methods `findRequest`, `hasPendingResponse` and `dispatchPacket` take a `Packet`. `sendRequestOrFail` builds `Packet.Response.create(header, 1000)` when dispatch fails, and `onReceivePush` takes a `Packet.Response` and hands it to the command handler registered under "Default_QChat_Id".

The companion changes move the service registry's `PacketHandler` to a biz `Response`. They move the response handlers to a biz `Response` with a method named `handle`, and the request-context handler to a biz `BaseRequest`. Once those land, this class is the odd one out. The registry would call `hasPendingResponse` with a type this class no longer accepts, and its `Transaction` import would point at the wrong package.

I could leave thin overloads or adapters that convert between the old and new types. That would keep two vocabularies alive and hide which one is authoritative. The whole point is to have one set of types, so I am switching the imports and signatures directly. The nested form `Response.Response` replaces `Packet.Response` as the type for callbacks and pushes. I am not sure why the name is nested like that, but the signatures here follow it so that they still line up with the callback interfaces. I am keeping the bodies untouched. Packets are still dropped entirely while `isCacheEmpty()` is true. A failed dispatch still turns into a synthetic response with code 1000 that goes through `onReceivePush`. The three lookups still just delegate to `connectionManager`.

Other things have to agree before this compiles. `connectionManager.findRequest`, `hasPendingResponse` and `dispatchPacket` need to accept the biz `Response`. `RequestManager.PacketCallback` and the connectivity listener probably need their parameter types updated too. I still need to check each of these, as well as whatever command handler `handle` now expects. Any caller outside QChat that passes the old `Packet` into these methods will also need a look.

A test should cover the following:
- a packet arriving while the cache is empty reaches neither the request manager nor the command handler;
- a failed dispatch in `sendRequestOrFail` returns false and delivers a response with code 1000 and the original request header to the default handler;
- `findRequest` still returns the matching pending request for a response.